The player can only create track renderers for clear or DRM-protected content. IPTV streams that are descrambled by a conditional access system have no path through renderer selection, so that content cannot be played. The model builder needs to select and create a renderer for a given track type when the content comes with a CAS configuration rather than a DRM one. Selection should follow the same preference rules used for DRM. If no renderer can be produced, playback should fail with a clear player error, as it does for DRM content.

Today BasePlayerModelBuilder resolves renderers only against a DrmConfiguration. getTrackRendererBuilder(type, drmConfiguration) walks getTrackRendererBuilders(). It keeps the last builder that supports the type, and a supporting default builder takes priority. The DRM createRenderer then asks that builder for a container, logs any BranovexPlayerException the builder throws, and raises a BranovexPlayerException if nothing came back. The builder interface is gaining CAS-aware isTypeSupported and createRenderer overloads, defaulting to false and null, and PlayerConfig now carries a casConfiguration. What is missing is the step in the model builder that uses them.

I'll add a CAS overload of createRenderer alongside the DRM one, plus a protected getTrackRendererBuilder(type, casConfiguration) overload. I'd rather not fold CAS into the DrmConfiguration path or make one generic method. The two configurations are unrelated types, and the interface already uses separate overloads, so overloading here keeps subclasses that override the DRM lookup untouched. The selection rule is the same: track the last supporting builder and any supporting default, and return the default if there is one. I'll write that out in the new method so it is plain to read. The DRM lookup's body deserves a quick check to confirm it really matches.

On edge cases, casConfiguration is nullable and is passed straight through to the builders, which decide what null means. Builders that don't know about CAS inherit the defaults. They never claim support and would return null anyway, so with no CAS-capable builder registered we end in the failure path. That failure throws BranovexPlayerException(2, 9, ...) with a message naming the type and the CAS configuration and a null cause, like the DRM path. A builder's own exception is logged with Log.w and not chained, which I'll note in a comment so it doesn't look accidental. The callers that will choose the CAS path when playerConfig.casConfiguration is set live elsewhere and still need wiring.

Tests should pin down four things. A supporting default builder wins over a later non-default one. Without a default, the last supporting builder is chosen. When no builder supports CAS, because all keep the interface defaults, createRenderer throws and the error says no builder was found. And when the chosen builder throws, that is swallowed and the same not-found error follows.